Deposits of type DEVIS (quotes) are currently validated with the same date rule as invoices. That does not match how quotes appear in the treatment rows, where their date is shown against a six-month window. A quote should pass only if it has a date, that date is no later than now, and it is no older than six months. Every other document type should keep its current checks. This matters because users get errors, or miss them, based on a rule that doesn't fit quotes. While touching this view model, its LiveData and router usage should match the other view models.

Right now `TreatmentViewModel` branches on `doc`. JUSTIFICATIF only checks the beneficiary's first name. Every other type, DEVIS included, needs a beneficiary, a non-empty amount that `checkAmount` does not parse to zero or less, and a passing `checkInvoiceDate(treatment.invoiceDate)`. Each failing treatment posts a `StateError` and sets `warningDeposit`, and success is posted only when nothing failed. Quotes therefore go through the invoice date rule, which isn't the six-month window the treatment rows display.

I'll add a small private predicate for the quote date next to `checkInvoiceDate`. It fails when the date is null, when it is before `DateTime.now().minusMonths(6)`, or when it `isAfterNow`. In the else branch I'll choose between the two date checks by `doc == TypeDoc.DEVIS` and leave the beneficiary and amount checks as they are. I don't want to widen `checkInvoiceDate` itself, because the other non-JUSTIFICATIF types still depend on it. A separate `when` arm for DEVIS would duplicate the error posting, so an inline choice keeps the single failure path. The comparison is a strict less-than against the six-month cutoff, so a date exactly at the cutoff passes. "Now" is read at validation time, so results can shift near the boundary.

The rest of the file needs to line up with the other view models that use androidx and Cicerone. The state holder's type name `o_2` and the post call `h` are unclear. I'll switch them to `MutableLiveData` and `postValue`, and use an explicit `StateSuccess<Any>()` for the success post. The `Router` import becomes `ru.terrakok.cicerone.Router`, matching the others, and `BaseViewModel` probably expects that type, which still needs confirming. `checkAmount` will parse with Kotlin's `String.toDoubleOrNull` instead of `NumberParsing`. I still need to check whether `NumberParsing` accepted formats, such as comma decimals, that the stdlib parser rejects, since amounts are rewritten to a two-decimal format elsewhere in this class.

Tests should cover DEVIS with a date a few months back (passes), one older than six months (fails), one in the future (fails), and a null date (fails). They should also confirm that other non-JUSTIFICATIF types still follow `checkInvoiceDate` and that JUSTIFICATIF ignores dates and amounts. Two more cases: a list with one good and one bad treatment posts an error and no success, and an empty list posts success.